Sticker progress does not survive a restart. The game saves the sticker state and catalogue, but after the next start the per-game daily progress, progress rows, streaks and "completed today" flags come back empty. The awarded stickers, day and reset count should also return. The saved team list and the hub's rank among friends have the same kind of gap: neither is checked across a restart or a real reply. The wanted outcome is that a relaunch restores exactly what was saved, the hub shows a friend rank when the server has plays for a friend, and tests guard all of this.

The sticker manager's loader reads each of the 17 per-game blocks of the saved state into five fields: `winningTimesCounts`, `progressTable`, `levelProgress`, `streaks` and `streakExtended`. It also reads the reset flag into `stickerReset`. The save path and the sync replies work on `dailyProgressCount`, `progressTable`, `groupProgress` and `completedToday` instead, and the field comments say only the first `dailyProgressCount[i]` entries of a row are saved. So a save-then-load round trip writes good data into arrays that the rest of the manager probably never reads. Only `streaks` and `progressTable` happen to be shared. The same mismatch shows up in the text-section parser, which reads `_count` keys and checks them against 25, so it needs the same fix.

I could copy the duplicate arrays into the live ones after loading. That keeps two names for one fact and invites the same drift again. Instead I'll have the loader fill the live fields directly and delete `winningTimesCounts`, `levelProgress`, `streakExtended` and `stickerReset`. The reset flag that triggers deleting `sticker.bin` then lands in `loadingStickers`. I still need to check that no other caller refers to the removed names, and that nothing else reads `loadingStickers` in a way that this assignment would disturb.

On the test side, enabling stickers changes the Klondike win flow. The round's new stickers show in a results panel first, with its own close (80000), before the win screen's 53002. The shared `winKlondike` helper therefore has to close that panel when `backgroundRenderer.isShowing()`, or every sticker-on test stalls before `PostGameScreen`.

The new restart test turns stickers on with `settingValues[6]` and `featureEnabled`. It forces an update by setting `currentDay` to -1 and waits for a catalogue and a day. It wins once so that `awarded[0]` has bit 2, then sets per-game values the way a sync reply would and calls `saveStickers`. After stopping and building a fresh `AppDriver`, it asserts four things:
- the manager is a new instance that has loaded its state and has a current catalogue;
- the awarded bit is still set;
- `dailyProgressCount`, `progressTable`, `streaks` and `completedToday` match what was saved;
- `currentDay` and `count` are unchanged.

Clearing `boardState.isDirty` before the win keeps a leftover board from getting in the way.

Two related gaps get covered in the same file. The fake server has scores for player 5001 but no plays, so the friend "ghost pairs" are probably empty and the hub has no rank. Adding a play row for 5001 with a timestamp in seconds lets the test assert that `rankMissing` is false. A second restart test signs in, opens the world view, records `boardState.itemCount`, restarts, and expects the same count read back from the saved team list.